Today only the "cannot launch" dialog is tracked on the activity, so any other dialog that gets added later could stack on top of it or be shown twice. The activity should track one dialog of any kind at a time. Failing to open a website should be written to the log, not raised as a reported error, because it is an expected condition and not a fault.

When a CannotLaunchIntent action arrives, the handler checks activity.cannotLaunchDialog. Only if that is null does it build the dialog with its cancel listener, show it, and store it back in that field. The comment says that guarantees at most one such dialog. The field is named for a single purpose, though, so it can't stop a second kind of dialog from being shown on top of it. I'm turning it into a general activity.activeDialog slot, so the same one-at-a-time rule can cover every dialog the activity opens. I'm keeping the null check, the dialog setup and the assignment as they are, and updating the comment to the new name. In the activity, the field itself has to be renamed, along with whatever clears it. That is probably the dismiss or cancel path, which I still need to check. Otherwise a stale reference would block every later dialog.

In the OpenWebsite branch, when no activity resolves the intent, it currently calls getErrorReporter().report. A missing browser is a normal device condition, so I'm sending it to getLogger().log with the same message. The activity needs a getLogger accessor, and that still needs checking. Tests should cover three things. A second CannotLaunchIntent while activeDialog is set shows nothing. Once the field is cleared, a new dialog can appear. An unresolvable website goes to the logger and not to the error reporter.